Several callback overrides in the project use meaningless parameter names such as s, s1, i and TAG1, or a misspelling like facIcon. This makes the code hard to read and review. The parameters should carry descriptive names that match what each value actually holds, with no change in behaviour.

In this fragment's WebViewClient, onPageStarted takes its icon parameter as facIcon. onReceivedError takes i, s and s1, which are really the error code, the description and the failing URL. The bodies pass these values to super, onPageStarted also logs url, and onReceivedError then dismisses the loading dialog. So renaming them to favicon, errorCode, description and failingUrl is purely cosmetic. I keep the signatures, the super calls and MCUtils.DissLoadDialog exactly as they are, because overriding depends on the types and not on the names.

The same cleanup covers other spots. MCLog's TAG1 becomes tag. The Aliyun listeners' s and s1 become names like code, jsonString, json, vendor and ret. CHLLoginManager's provider becomes providerName. In each case every use in the body has to be renamed along with it, including comments that mention the old name. No test can observe this. Compiling and checking that logging and error handling behave the same as before is enough.